Several small faults show up on the vote-posting screen. The choice count can disagree with the "1" the number picker displays at start. A result path from an earlier publish attempt can carry into the next one. A missing video file fails silently, so the user gets no message. The video preview square comes out the wrong size. Each should behave correctly.

During setup, changeNumberView displays "1" via setTextWithNumber, but nothing assigns choiceNumber. The field probably depends only on its declaration default until the listener fires, so a vote published without touching the picker may send the wrong count. I'll set choiceNumber to 1 next to the display call. When publishing, the click handler disables the button and calls saveVideo or saveImages, else saveVote. mResultPath is never cleared first, so a retry after a failed attempt may reuse a stale path. Resetting it just before that chain fixes the retry. In the video upload, FileNotFoundException is only printed, so the upload never starts and the UI gets no callback. The button probably stays disabled with no message. I'll post FILE_NOT_FIND with "视频文件未找到" through handler. I still need to check that the handler's FILE_NOT_FIND branch shows msg.obj and re-enables the button.

The preview width calculation passes getResources().getDimension(R.dimen.unify_margin) into DisplayUtil.dip2px. getDimension already returns pixels, so the margin gets scaled by density twice and the square shrinks. Casting getDimension to int and dropping the conversion is the direct fix. A test should check that the preview width equals (screen width − 3×margin px)/2, and that a missing video file brings up the message.